When the server refuses to save an in/out stock slip, for example because stock is insufficient, the message is shown briefly. Then the screen closes and every part the user entered is thrown away. The slip and its parts should stay open so the user can fix it and save again.

In InWhidSaveActivity the save callback's onFailure runs when the server refuses the slip. With a non-null result it re-enables the button through isButtonClick, toasts result.Message and dismisses the loading dialog. It then clears mList, writes the emptied list back into BaseApplication under "prodSelectModles" and calls finish(). Because of those last three steps a correctable refusal, such as "not enough stock", wipes the user's work. The fix is to stop doing them and leave the toast and dialog dismissal in place. The shared "prodSelectModles" entry then keeps whatever it held before, and I still need to check it cannot go stale for the next slip. With a null result only isButtonClick is set and the loading dialog stays up, as the comment already says. I am leaving that alone.

A test should create an out slip, add one part and save against a refusing server. It should then assert three things: the same activity is still showing, the toast carries the server's text, and the part list still has one entry.